In ProcessManager, the static field that caches the running app processes and the private method that fills it carry names suggesting they hold process names. They actually hold the full process info objects. They should be renamed so the code reads correctly, with no change in behaviour.

At present, the static field allAppProcessName holds a List of ActivityManager.RunningAppProcessInfo, and the private method setAllProcessName fills it by calling getRunningAppProcesses on the ActivityManager. A SecurityException from that call is caught and logged. Both names point to strings, yet the list contains whole info records. The class also has a separate processName string, so a reader can easily mix the two up. I'll rename the field to allAppProcesses and the method to setAllAppProcesses. The null check, the exception handling and the logging stay exactly as they are.

The field and the method are both private, so every use should be inside this class. I still need to search the class for each read and each call and update them, and I'll probably grep the project too, in case reflection or tests refer to the old names. No behaviour changes, so a test only needs to confirm that the process lookup still returns the same result after the rename.